When I change the pressure or temperature unit on the settings screen, the screen itself updates, but other parts of the app that follow the shared TPMS settings keep showing the old unit. A unit change made there should reach every observer right away, with no restart or reload.

Right now `switchUnit` calls `config.switchPressureUnit` or `config.switchTemperatureUnit`, then refreshes only this activity's label and threshold text. Nothing tells the observable settings in `TpmsSettings.INSTANCE` that the unit changed. Anything that reads `getPressureUnit()` or `getTemperatureUnit()` probably keeps its old value until it re-reads config, and that is the bug. The simplest fix is to push the new unit right after each switch with `TpmsSettings.INSTANCE.getPressureUnit().setValue(config.getPressureUnit())`, and the same for temperature. Reading the value back from `config` keeps the two sources in step, including wraparound when cycling next or previous.

`setValue` needs the main thread. `switchUnit` is presumably called from click handlers, so that should hold, but I should confirm it. I also need to check that the `config` getters return the type the holders expect. A test should switch each unit in both directions and check that the observed value matches `config` afterward.